The download job field named `url` actually holds the local file name, not the URL; the URL lives in `resumeUrl`. The field needs a name that says what it holds, so readers of the download service and of the control screen stop misreading it.

Right now `DownloadJob.url` is set from `fileName` when a job starts. A comment next to that assignment warns that it holds the local file name, and the URL is in `resumeUrl`. In `DownloadControl`, the running-job row shows `escapeHtml(job.url)` in bold and builds `RowInfo` from `job.url`, so that screen already displays and passes along a file name. Every caller has to remember the comment. I'd rather rename the field to `fileName` than keep patching comments, or than change it to actually store the URL. The UI and `finishJob` both want the file name, so only the name is wrong, not the data.

This is a pure rename, so behaviour stays the same. In `download`, the declaration, the assignment and the `finishJob` calls change, along with the comment. In `DownloadControl`, the two reads change. I still need to search the rest of the project for other readers of `job.url` or `j.url` so nothing fails to compile. A check that the control screen still shows the same file name for a running job is enough.